PopLeftNavFragment refers to its layout, view IDs, default avatar drawable and item-width dimension by raw integer literals such as 2130837808 and 2130903207. These numbers only hold for one particular build of the resources. Any change to the resource set can make them point at the wrong resource, or at nothing, with no compile-time error, and nobody can tell what a given number means when reading the code. The fragment should name every resource it uses symbolically through the app's generated resource class, and should behave exactly as it does now. Related card and settings classes need the same cleanup.

Right now the fragment works only because every hard-coded integer happens to match the generated resource IDs. initHeaderView inflates 2130903207 and then looks up 2131100351, 2131100220, 2131100352, 2131100353 and 2131100354 to populate headerView, headZone, loginPromptView, userNameView and manageView. updateLoginState passes 2130837808 as the placeholder image in three places: two updateImageView calls on the logged-in branch and setImageResSafely on the logged-out branch. The list setup reads the item width with getDimension(2131296806). If resources are added or reordered, aapt can hand out new values. The app would still compile, and then it would inflate the wrong layout, get null from findViewById, or throw Resources.NotFoundException at runtime.

The fix is to import com.tencent.qqappmarket.hd.R and replace each literal with the matching R constant. That means R.layout.pop_left_nav_fragment_head_view and R.id.header_view_2, head_zone, login_prompt_view, user_name_view and manage_view. It also means R.drawable.user_head_default and R.dimen.pop_left_nav_fragment_item_width. I could instead pull the numbers into named int constants in the class, but that keeps the same fragility under nicer names. The compiler can only check an ID against the resources when the code goes through R. The sibling classes NormalCard, RankCard and SetFragment get the same treatment, with entries like R.layout.normal_card_layout, R.id.app_icon_2 and R.drawable.app_default. All of them must resolve to the same resources the literals currently point at.

The risky part is naming. Each literal has to map to the resource it actually addresses today, not to one whose name sounds right. Names like header_view_2 and app_icon_2 suggest near-duplicate IDs already exist, so I'll confirm every name against the resource definitions before swapping it in. If an entry is missing, the layout XML or values file has to declare it, or the build fails. A failed build is the better failure mode: it's loud and happens at build time, where a wrong mapping would be silent.

Behaviour should stay the same. The null check on the inflated header still gates all the findViewById calls. updateLoginState still runs after every header view has been looked up, because it touches all of them. The header is still added before setAdapter, as the comment requires for older platforms. The uin > 10000 branch still picks between the QQ avatar URL and profileIcon, using the same default drawable in both cases. I'm changing how the IDs are spelled and nothing about control flow.

For tests, the useful check is an instrumentation or Robolectric test that creates the fragment and asserts the header inflates. It should confirm that headZone, loginPromptView, userNameView and manageView are all non-null, and that the logged-out path shows loginPromptView and hides userNameView. A check that the item width is read from the dimension resource without throwing would pin down the dimension mapping. The test would catch any name that compiles but points at a missing view.